The two legacy guide skins, chanl 0.5 and chanl 0.9, use colour palettes and guide composables with terse names built from a letter and a version number. These names don't say what they are. A reader meeting one in a `Skin(...)` registration, a style default or a shared helper has to go looking to learn that it is a colour palette or a whole guide screen. The palette declarations and their doc comments also don't line up cleanly with the skin each one belongs to. I want descriptive, skin-named identifiers, with each palette's documentation matching its own palette. Nothing should change on screen.

Right now the 0.5 skin reads every colour from an internal object `C05`: accent, navy, muted, white, live, liveOutline and the background gradient. The `mono05` and `sans05` style helpers default their colour to `C05.white`. The public composable `C05Guide` is what the `Chanl05` `Skin` registration invokes. The 0.9 skin mirrors this with `C09` and a private `C09Guide`. The 0.9 file also hosts helpers the 0.5 guide calls. `legacyChannelColor` falls back to `C09.live` for live channels. `LegacyDotClock` defaults its colour to `C09.accent`, and the 0.5 `TopBar` relies on that default. So the 0.5 screen already depends partly on the 0.9 palette, and names like `C09` hide that.

The real problem is readability. `C05.accent` looks like it could be a constant, an enum or a class. `C05Guide` doesn't say it belongs to the chanl 0.5 skin. I'll rename the palettes to `Chanl05Colors` and `Chanl09Colors` and the guides to `Chanl05Guide` and `Chanl09Guide`. That matches the existing `Chanl05` and `Chanl09` skin values, and each name now states its owner and its role.

I considered merging the two palettes, since their values are identical apart from `cellBg`. I'm not doing that. The 0.9 palette's own doc comment says the values repeat the other palette, so a change to one is not mirrored in the other. Keeping them separate is the point, because each legacy skin should stay frozen on its own. I also considered keeping the old names as aliases, but both objects are `internal`, so nothing outside the module can call them. A direct rename is simpler, and stale aliases would only keep the cryptic names around.

The palette declarations need care while I move them. The documentation has to stay with the right palette. The 0.5 palette keeps the note about the 0xAARRGGBB format and the opaque leading FF, and it has no translucent cell background. The 0.9 palette keeps "with a translucent cell background", the `cellBg` value of 0x73050A50, and the note that it repeats the 0.5 palette. That note must now name `Chanl05Colors` and not the old identifier. Where each object lives should probably follow its new name, so the palette source is found next to the skin it serves. Every colour value has to stay byte-for-byte the same.

Other code also has to change. Every reference in the 0.5 guide file, every reference in the 0.9 file, and the shared helpers' defaults all need updating. `Chanl05Guide` is public, so there may be callers elsewhere, such as previews or a skin list. That still needs a look with a project-wide search for `C05`, `C09`, `C05Guide` and `C09Guide`. Anything still using `C09.cellBg` has to point at `Chanl09Colors.cellBg`, because the 0.5 palette does not carry that field.

Almost all of the verification is the compiler, since this should change no behaviour. If screenshot tests exist for either skin, they should render identically before and after, including the yellow wordmark plate, the navy selected-row text and the red now-line. A small check that the two palettes still hold equal values for their shared fields would be useful, along with confirming that only the 0.9 palette exposes a cell background. That would catch a value slipping during the move.